Avatar uploads in QiNiuPicUtils always go to QiNiu's real upload servers. That means tests, such as the Robolectric account tests running against a local test backend, cannot take in an uploaded picture. We need a way to point the upload at another host, given as a URL, while normal builds keep their current behaviour.

Right now QiNiuPicUtils fetches a token and then builds a plain new UploadManager(). The SDK then picks its default zone and hosts, so nothing local can ever receive the file. The smallest seam is a JVM system property, tutu.qiniu.upload, holding a URL such as http://127.0.0.1:8080/. Tests already steer the app this way; TokenTest sets tutu.token.seconds. When the property is absent I keep the no-argument constructor, so production does not change.

When the property is set, I build a Configuration with a FixedZone. FixedZone wants bare hosts, so I strip a leading http:// or https:// and set useHttps from the scheme. I still need to check that FixedZone copes with the trailing slash and the port, or whether it needs the host without the slash. The null key and the completion handler stay as they are. A test should upload an avatar and check that the backend stores it and serves the same bytes back, which is what MineTest's avatar test appears to do.